Many unrelated RxBus events share the same bare number 17: driver pre-sign, container report status, WeChat pay results and freight/bank binding. One event can therefore reach another feature's subscriber, for example closing the carriage-success page. Each kind of event should travel on its own code.

Today CarriageSucess2Activity sends a DriverPreSignAtEvent on code 17 when btnSucess is tapped. It finishes only when its own subscriber on code 17 receives that event. The same literal 17 is used by subscribers of PayEvent, by DriverModel's EditContainerTranzReportStatusEvent sends, and by PwdCheckActivity's FreightEvent sends. Depending on whether RxBus also matches on the parameter type, a pay result or a report refresh may probably be routed to, or at least compete with, this page's handler. Even if nothing crosses over now, the shared number invites it.

I will give each event class its own named code and use it on both the send and the subscribe side, so they cannot drift apart. Here that means DriverPreSignAtEvent.REFLESH. The click-then-finish round trip through the bus has to keep working. The constants' values must all be distinct. A test should pin that and check that this page closes on its own event. I still need to look at the places that send PayEvent and subscribe to FreightEvent.